The options menu draws its title and soft-key buttons through helper names that no longer match the shared drawing helpers or the title bar. `setIcon` on the title panel and `drawImageRegion` in `Assets` read as a generic icon and an arbitrary image crop. In fact the code shows one frame of a multi-frame image sheet. The menu should call the helpers by names that say this, so it stays consistent with the rest of the UI and keeps building.

GameMenu builds its title panel lazily as a TitleBar with bounds 5, 5, 230, 30. It loads optitle.png and passes it with index 0, three frames, and vertical set to 1. It then sets style 2, which means the image is drawn with no panel behind it. The soft-key buttons come from one image holding two frames side by side. Each draw uses half the width: frame 0 at the bottom-left near x 5, and frame 1 at the bottom-right near x 235. The drawing is right. The problem is that `setIcon` and `drawImageRegion` no longer match the helpers, which are now `TitleBar.setTitleImage` and `Assets.drawFrame`, with the same argument order.

I'm only renaming the two calls and leaving every argument alone. Adding wrapper aliases would keep two names for one thing. `setTitleImage` also sets the text index and the frame shown from the index argument, so index 0 still shows frame 0. I'll search the project for other callers of the old names, probably other screens. A check should confirm that the options title still shows its top frame of three, and that the left and right button frames still land in their corners.